The recovery options card (the "Forgot your password?" and "Open a backup file" rows) is a private class that pretends to be a composable lambda. Other screens cannot call it like a normal composable. It should become a plain composable that is usable from elsewhere, matching the other card bodies, with the same two rows and actions.

Right now RecoveryOptions is a private class that holds the VaultModel and the caller's recoveringState and implements `@Composable ColumnScope.() -> Unit` by overriding invoke. Callers have to build an instance and pass it on as content, which is awkward and goes against Compose conventions. Being private, it also cannot be reached from other files. KeyringFallback and UnlockContent use the same pattern, and I am moving all three over together. Each becomes a public `@Composable fun ColumnScope.X(...)` that takes the same parameters, and the KeyringFallback body stays as it is. Every call site that builds these classes still needs a look so it calls the functions directly.

The rows also move to the newer row helper, Row1. Its flag is named `first` instead of `caret`. The unclear name means I need to check Row1's signature so I know what `first` controls and which positional argument is the click handler. The backup-file row opens a picker rather than another step, so it should show no caret, and I pass an empty `trailing` there. The first row must still clear `model.lockedError` before it sets `recoveringState.value = true`. A test should check three things. Tapping the first row clears the error and flips the flag. Tapping the second row calls `chooseBackupFile`. The subtitle follows `passOn`.